The circular backdrop behind an ImageBlock icon is always drawn at half the icon's size, so callers cannot make the backdrop bigger or smaller than the icon. For styled labels we want to be able to set that backdrop's radius on its own, and keep today's look when no radius is given.

Today ImageBlock takes its icon size from size, or heightProvider, or 0, and starts at pointF.x plus pad. If paint gives a ChartPaint, it draws a circle centred half an icon to the right, on pointF.y, with radius iconSize / 2. The radius is fixed to the icon, so a backdrop with a margin around the icon, or a tighter one, is not possible. I'll add an optional radius provider next to paint and enabled, matching the block's lambda-provider style, and use iconSize / 2 when it is absent so existing blocks draw the same.

The centre stays where it is. A radius larger than half the icon can spill past the block's padding or the layout box, so callers probably need to size padding to match. A test should check that the circle radius is iconSize / 2 when nothing is set, and the given value when it is.